The transfer request screen's error dialogs load their text through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message they point to. The dialogs should reference their strings by name so the intended text is clear and stays correct.

In TransferRequestFragment's response listener, the code calls getString with bare integers in two places. One is in onError for a VolleyError. The other is in the JSONException handler, where the reply cannot be parsed before adapter.removeItem. A bare integer is tied to one build's generated R class. If resources are added or reordered, the number may point at a different string or at nothing, and the compiler will not flag it. The fix is to reference R.string.tehsil_schools_no_internet and R.string.transfer_reply_unreadable. I am not inlining literal text, because that would lose localisation.

I need to confirm that both names exist in the string resources with the intended wording and that R is imported in this fragment. The dialog behaviour stays the same apart from which text it shows. A test should trigger a network error and a malformed JSON reply, then check that the content text matches each named string.